The Tiến Lên packet handler and its neighbouring code read badly because the names they use describe the wrong things. The field compared against seat ids, whose score and money get updated, is the logged-in user, yet it is called a "selected room". The shared Tiến Lên match is just called "game", the Phom screen is called "menuScreen", the app class name says nothing useful, and the label set on activation is a game name stored as a "room name". I want these renamed to say what they hold, across every handler, with no change in behaviour.

This handler receives server packets for Tiến Lên and passes them to a shared match object. When it reads the seat listing, it compares each `seat.id` with `MainController.selectedRoom.id`. On a match it copies `getScore()` and `getMoney()` into that object. That object is plainly the local player's account, not a room. The chat, bet, play and pass cases first check `roomId`/`tableId` against `GameMidlet2.game` and then call `receiveMessage`, `setBet`, `applyPlay` or `passTurn` on it. `activate()` sets `GameCounter.gameType = 1` and stores "Tiến Lên" in `GameMidlet2.roomName`, which is the game's title and not a room. Every one of these names sends a reader to the wrong concept.

Nothing here is broken at runtime. The problem is comprehension: the local player is called a room, the Tiến Lên screen is called a generic `game`, and the Phom screen is called `menuScreen`. I could add accessor methods with better names and leave the fields alone. That would just put a second vocabulary on top of the first. A straight rename of the app class and its statics is what I'm going with, because it keeps every call site a plain field access, as it is now. The names will be the app class as `GameApp`, the match as `tienLenScreen`, the player as `user`, the title as `gameName` and the Phom screen as `phomScreen`.

In this file the player is reached through `MainController`, not through the app class directly. I'll keep that qualifier and rename only the field, so it becomes `MainController.user`. How `MainController` exposes that static still needs a look to confirm that the rename reaches it. It is probably an inherited or shared field.

The rename must not tidy anything else along the way. The comments already warn that the comparison order differs between cases. Some cases test `roomId` first, some test `tableId` first, and the notice case assigns `current` inside the condition. I'll keep each one exactly as it is. `gameRunning = true` is still set before the table check in the play case, so packets for other tables still flip it. In the join case `ready` is still assigned twice, and `firstGame` is still set before `setSeat`. Those are existing behaviours, and a rename is no place to change them.

Other code has to move with this file. `GameActions` creates the match when it is null, enters the table, and syncs the user's money. Its class comment also names the old field. The Phom handler uses `menuScreen` for every round, eat, meld and card call. The Caro handler compares against `selectedRoom` when syncing score and money and before vibrating. `MainController.vibrate2` becomes `vibrate` there, which is another name that said nothing. Every remaining reference across the project has to be updated. A missed one will show up as a compile error, so the build is the first check.

A test should confirm that behaviour is unchanged. A seat listing that contains the local user's id updates that user's score and money, and other seats leave them untouched. Chat, bet, play and pass packets reach the Tiến Lên screen only when both room and table match. A play packet for another table still sets `gameRunning`. `activate()` leaves `gameType` at 1 and the game name as "Tiến Lên". Equivalent checks for the Phom and Caro handlers would show that their routing survived the rename.